Every time the channel search screen resumes, it registers a fresh set of LiveData observers on top of the ones already attached, and they pile up until the view is destroyed. Updates then fire several times per change. Each resume should leave exactly one active set of observers.

In onResume the fragment attaches observers to viewModel.sectionsLiveData, viewModel.selectedChannels and channelItemsLiveData using viewLifecycleOwner, each with a new SearchChannelObserver instance. Because the owner stays alive across pause and resume, every resume adds another set. The same section flattening, selection re-flagging and adapter refill then run once per accumulated observer. Moving the registration into onViewCreated would also fix it, but the timing in onResume is probably relied on. The simplest fix that keeps that timing is to call removeObservers(viewLifecycleOwner) on all three sources just before observing them again. Each observer is a fresh object, so a duplicate check would not catch them anyway. The comment also needs updating so it no longer says the sets accumulate.

One caveat is that removeObservers drops every observer tied to viewLifecycleOwner on those LiveData objects, not only the ones added here. Whether anything else registers on them with that owner still needs a look. MelreRoFragment has the same pattern and gets the same treatment. A test should resume the fragment several times and assert that a single emission triggers exactly one adapter update.